The favorites list adapter only accepts the concrete lifecycle-scope implementation class. Its bind-time work is also started through a project-local launch helper that takes a bare null context and an unexplained numeric flag, so the call is hard to read. Callers that obtain a fragment's lifecycle scope the standard way cannot pass it in cleanly. The adapter should accept any lifecycle coroutine scope and start its per-item bind work through the standard coroutine launch API with explicit, readable arguments. The Home adapter and the fragments should follow the same pattern.

Right now FavoriteAdapter's constructor is typed to LifecycleCoroutineScopeImpl, which is an implementation class rather than the public scope type. In the bind method it calls Builders.launch(lifecycleScope, null, new FavoriteItemBindLambda(item, bindingHolder), 3). The null and the 3 are the opaque part: they stand for "default context" and "default start", but nothing in the call says so. The fragments get their scope through FlowFactory helpers, so the whole chain hides what is really happening.

I'm widening the constructor parameter to LifecycleCoroutineScope, the type that LifecycleOwnerKt.getLifecycleScope returns. That lets FavoriteFragment's AdapterFactory pass the fragment's scope directly. The bind call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm deliberately not keeping a thin wrapper around the helper, because the explicit arguments are the whole point.

Behaviour should stay the same. The task still runs in the adapter's lifecycle scope rather than being tied to the holder, so it is cancelled when that lifecycle ends. The helpers import goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The thumbnail handling after the launch is untouched.

The same change has to land in HomeAdapter and in the fragments and click handlers that used FlowFactory. I also want to check whether anything else still references Builders or FlowFactory.

A test should confirm that the adapter can be built from a plain lifecycleScope. It should also check that binding an item starts the bind coroutine, and that the coroutine is cancelled when the owner is destroyed.